The property-fee and repair screens look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. Other lookups in the same classes already use `R.id` (for example, `R.id.viewPager` in the add-repair screen), so the code is inconsistent and probably does not resolve against the generated resources. These screens should find their title bar, pagers, lists and detail fields through the normal view IDs, so they compile and behave as before.

In `init()`, this activity fetches the title-bar pieces (`view_diverline`, `right_text`, `title`, `back`) and the two pagers (`viewpagerBody`, `viewpagerHeader`) through `R.ViewIds`. The fee history, repair list, work-order detail and add-repair activities, including an adapter's `helper.getView` calls, use the same pattern. `R.ViewIds` is not the standard generated class for view IDs. Elsewhere the code reaches layouts, colors and some views through `R.layout`, `R.color` and `R.id`, so these lookups are probably just the odd ones out.

The fix is to point every one of these lookups at `R.id` with the same ID names. The layout names stay the same, so each view should resolve to the same widget as before. I'm not adding a helper or alias class, because a plain rename is all that's needed. After the change I'll search the project for any remaining `R.ViewIds` references, since more files are involved than these five, and I'll confirm each name exists as an ID in its layout. A useful test is that each screen opens without a null view: in this activity, the right text shows "缴费记录" and the title shows "物业缴费".